The ad managers each parse native ad orders through a different helper: GuideAds calls MediationOrders.apply, the open-ad manager calls j_2.b, and the reward loader calls CachedPagingKt.parseNativeOrders. Native order parsing should live in one clearly named shared entry point so every ad flow handles it the same way.

In GuideAds, the order pipeline calls i_2.e, then MediationOrders.apply, then i_2.c on the same context, adParams, adOrder and layoutOptions. The other managers run the same sequence, but the middle step goes through a differently named helper in each one. The arguments are the same in every case, so the three helpers are probably the same native-order parsing logic under scattered names. That makes it unclear whether the flows really agree, and a fix in one place could miss the others.

I'm pointing GuideAds, and the other ad managers with it, at a single NativeOrderParser.parseNativeOrders and swapping the import. I'm keeping the call between i_2.e and i_2.c, because the order of these steps probably matters. I still need to check that the new parser matches MediationOrders.apply for GuideAds's inputs, including an adOrder that falls back to defaults. Once nothing else references the old helpers, they can go. A test should check that parsing a given order string fills adParams the same way as before.